Code that holds an AnalyticsSender, such as the app-wide tracking entry point, needs to time events, identify the user and flush pending data through that sender. Today those operations exist only on the concrete AnalyticsTracker. One of them is private, and none is part of the sender contract. Callers can only reach them by knowing the concrete class. The sender abstraction should expose timing, identify and flush so any sender can be driven uniformly.

Right now AnalyticsTracker implements AnalyticsSender and Application.ActivityLifecycleCallbacks. Its timeEvent is private, while identify and flush are public members of the class only. The AnalyticsSender interface is gaining default no-op methods for timeEvent(String), flush() and identify(String, TrackingOptions). So the tracker has to mark its existing methods as overrides. Otherwise Kotlin rejects the private timeEvent, which weakens a member that must be public. It also rejects the plain public identify and flush, because they hide interface members without the override keyword. Defaults on the interface keep other senders compiling without change. The tracker's identify takes userId and a nullable TrackingOptions, and that has to line up with the interface's identify(String, TrackingOptions). The call TrackingManager.init makes, sender.identify(userId, null), depends on that. I still need to check the identify parameter list beyond those two to be sure it matches. The method bodies stay as they are. flush still flushes only the initialised trackers, and timeEvent still checks tracker names directly.

The same sweep retargets imports. LanguageInterceptor now comes from app.auth4.DaoFactoryHolder through an alias, and CleverTapWrapper is an alias for com.clevertap.android.sdk.CleverTapAPI. The existing identifiers keep working, but I should check that each call site only uses members the new types really offer. A test should cover three things. A call through an AnalyticsSender reference reaches the tracker's timeEvent, flush and identify. A sender that does not override them quietly does nothing. init calls identify only when a userId is present.